In BannerIndicator's onDraw, the variables that lay out the indicator dots have misleading names. The horizontal cursor is called as if it were a vertical coordinate, and each dot's width is called a position. The drawing is correct, but the names make the layout logic hard to follow and easy to break. They should say what the values actually are.

Right now onDraw sets a cursor called startY to paddingLeft. For each of the mCount dots it picks either indicatorMaxWidth (for the selected mPosition) or indicatorSize and stores that in a variable called position. It builds a RectF from startY to startY plus that value, horizontally, with a fixed top at paddingTop. Then it advances startY by the width and by indicatorPadding, except after the last dot. The cursor is clearly an x offset and the "position" is a width. The name position also clashes with mPosition, the selected index, which invites confusion.

I'll rename them to startX and width and leave every expression and branch as it is, so the rendering stays the same. This matches the naming cleanup happening alongside it. Nothing outside onDraw uses these locals. A check only needs to confirm the selected dot is still wider and the spacing is still skipped after the last dot.